When JSONRecordWriter gets a value that is neither a Text nor one of the known tuple types, it still treats it as a Spark tuple. It should instead write that value's toString(), so plain objects come out as strings rather than being mishandled.

Right now STRING_TYPE is declared with the value 1, the same as SPARK_TUPLE_TYPE. The Javadoc on it even says this makes the default branch of the switch in write unreachable. On top of that, the final else in the type detection assigns SPARK_TUPLE_TYPE, so any unrecognised object is routed down the Spark tuple path. That path almost certainly expects a Spark Tuple and will probably fail or produce nonsense for anything else.

I'll give STRING_TYPE its own value, 3. Then the fallback else can assign STRING_TYPE, and the default branch of the switch becomes reachable and writes toString(). I'll also rewrite the Javadoc to describe the new behaviour.

I prefer this to adding an explicit case for STRING_TYPE because the default branch already does the string writing. I'll leave HGRID_TUPLE_TYPE at 2 so the values stay distinct. I need to check whether any other code compares against STRING_TYPE numerically.

A test should send a plain object, such as an Integer, through write and assert that its toString() form appears in the output. A second test should confirm that Spark tuples are still detected as SPARK_TUPLE_TYPE.